The single-question answer screen still builds its list against the old, separate binder and list-adapter packages. Other screens, such as the course sections and settings screens, have already moved to one shared list-adapter API. Because of this, the answer screen no longer fits the rest of the app and stops compiling once the old packages go away. I want this screen on the same shared API as the others. It should look and behave exactly as it does today: the question row, the answer rows, tap-to-submit, and the colouring for failed, correct, untouched and missed answers.

In `onCreate`, the fragment registers two row types on its `ItemAdapter` through `addDelegate`. The first is a `QuestionAdapterDelegate` built from `moduleArgs.showQuestionsNumber` and `AppPreferences.smallFonts`. The second is a `LayoutBinder` for `R.layout.item_answer` bound to `AnswerModel`. The answer binder finds the `AnswerLinearLayout` and wires a click that calls `viewModel.submitAnswer(model.id)`. It then maps each `AnswerState` to an `AnswerLinearLayout.AnswerType` through `setType`. The imports pull `LayoutBinder` and `ViewFinder` from `binder`, and `ItemAdapter` and `ListItem` from `listadapter`. The sections and settings screens now take all four from one `adapter` package and register rows with `register`, so this screen is the one left on the old API.

My plan is to switch all four imports to the `adapter` package and rename both `addDelegate` calls to `register`. The anonymous `LayoutBinder.Binder<ListItem>` has to match the new signature. In `CourseSectionsFragment` that is `bind(model, finder: ViewFinder, payloads: List<Any>)`, so the `List<*>` parameter becomes `List<Any>`. I'm keeping the anonymous-object form rather than moving to the lambda constructor the settings screen uses, because that keeps this step a pure API move. The `when` over `AnswerState` keeps all four branches, FAILURE, SUCCESS, NOTHING and RECLAIMED, with the same mapping. Only the call turns into an assignment to `layout.type`. That probably means `AnswerLinearLayout` now exposes `type` as a property, which I still need to confirm in that class.

I still need to check that `QuestionAdapterDelegate` works as an argument to the new `register`; otherwise this screen won't compile. A test should render one `AnswerModel` per state and check that each gets the right `AnswerType`. It should also check that tapping a row calls `submitAnswer` with that row's id, and that the question row still shows up.